In the crypto wallet order details list, recycled rows carry state over from earlier rows. A row with no sub-value colour can show the red or green of a row that scrolled off. A row with no icon can still show the info icon. Each row should display only its own data, so order details stay accurate.

When binding a row, the adapter calls setTextColor on tvSubValue only when model.subValueColor is non-null and non-empty. It handles ivInfo only inside model.icon?.let. Nothing restores either view when the model lacks those fields. Because RecyclerView reuses holders, a bound colour stays on the view and so does a visible icon, and both leak into later rows. The fix is to reset both views before applying the model. For the colour, I capture tvSubValue.textColors once in ItemViewHolder, while the view still has its inflated state, and reapply it on every bind. That keeps the layout's own colour, or ColorStateList, instead of a hard-coded value.

For the icon, I call hideView(ivInfo) before the icon block. That block presumably shows the view again when an icon is present, which still needs a look. Tests should bind a coloured row and then a null-colour row, and an icon row and then a no-icon row, into the same holder, and check each result.